The top charts screen test only covers filtering, such as picking "Past week" and seeing which songs remain. Nothing checks what happens when a user taps a song in the chart. The expected behaviour is that tapping a song plays the whole chart in its displayed order, starting from the tapped song, so the queue matches the list the user sees. A regression here would go unnoticed. The test should run against a real player connection, the one the main activity builds when it binds the music service, and not a stub, so that it reflects actual playback.

The existing test class builds a Room-backed SongRepository2, fills it with songs and play events, and renders the screen through ScreenRunner with a TopChartsViewModel whose saved state holds "top" set to "10". It then checks the visible titles with songsShown and taps filter chips through f3.Screen.tap. No test reaches a PlayerController, so tapping a chart entry is never exercised. I want a test that taps a song and asserts on the resulting queue.

The controller should be the real one. I build MusicService with Robolectric and register its binder through setComponentNameAndServiceForBindService so that a bind aimed at MusicService resolves locally. Then I create MainActivity, set its database to the test repository before start(), and start it. The connection is made asynchronously, so I idle the main looper in a loop until playerConnection is non-null, with up to 200 passes and short sleeps. A fake controller would be simpler, but it would only check that some method was called, not that the queue actually ends up in chart order. Setting the database before start() probably matters if the activity reads it while binding; I still need to look at how MainActivity uses it.

For data, "Often" has an event two hours ago with 300 000 ms of play time, and "Long ago" has one three months ago with 900 000 ms. On the default range the screen lists "Long ago" first and then "Often", which the earlier test's week filter supports. I provide the controller through CompositionLocals.LocalPlayerController around the ScreenRunner content, because the screen probably reads it from there.

After tapping "Often" I idle the looper until queueWindows holds two entries, again with a bounded loop, because the queue update is asynchronous. The assertions pin the queue ids to "b" then "a", which means the whole list is kept in displayed order and not only the tapped song, and they pin currentMediaItemIndex to 1, which means playback starts at the tapped item. I also want to confirm that queueWindows entries expose the song id as the field a. No production code changes here; the new imports for Intent, ComponentName, Robolectric, PlayerController, the activity, the service, CompositionLocalProvider and provides are the only other edits the file needs.